The network settings / single-SSID screen has fallen out of step with the code around it. The shared components it uses have changed how they are reached: how the modem model is serialized for the launch intent, the field names on the topology result, the screen-tracking parameter, and the nav bar's close button. The screen needs to work against those current interfaces again, with the same behaviour as before. Opening the screen, saving, showing the constraint-violation or generic error toast, tracking the screen, and closing from the nav bar should all keep working as users know them.

Today the activity's companion builds the launch intent by putting the modem model through JsonSerializer.serialize. In the observer, the success branch reads result.settings to rebuild a ModemSettingsModel for the verify screen, and the error branch reads result.error. onCreate calls viewModel.trackSettingsScreen with an isSingleSsid named argument, and bindListeners reaches navBar.navigationCloseButton as a property. These names probably no longer match the serializer, the NetworkTopologyResult subclasses, the view model and the nav bar view. The sibling verify activity is being moved to a getter call on its header for the back button in the same way.

I am keeping each fix to a rename at the call site. The result fields become networkSettingsDataEntity and throwable, the tracking argument becomes isCreateJumpNetwork while still taking the isSingleSsid value, and the close button is reached through getNavigationCloseButton(). I am not adding local aliases or wrappers, because the surrounding logic stays as it is. The entity-to-ModemSettingsModel mapping (macAddress, SSID and so on) does not change. The null-safe check for "CONSTRAINT_VIOLATION" in the error message still falls back to the generic toast when the throwable or its message is null.

The one change that is more than a name is switching to JsonSerializer.serializeFiltered for the modem model extra. I still need to check what it filters and confirm that the side which reads modemModelKey back still gets every field this screen uses. A test should cover several things. The modem model should survive a round trip through the intent. A success result should produce a ModemSettingsModel carrying the entity's MAC and SSID. An error whose message contains CONSTRAINT_VIOLATION should show the specific toast, and null or other errors should show the generic one. Tracking should receive the single-SSID flag, and tapping the nav bar close button should still reach handleCloseClick.